The whiteboard's tool slip and canvas need a common way to create tools, and the base tool class does not provide one. Choosing a tool and pressing on the canvas should produce a fresh copy of the chosen template, registered and placed on the current screen or in the target container, ready for the user to shape. Dropped or pasted data should be able to become a tool. Each tool should report how it is created and when it is finished. Anything watching a screen should hear about changes to its tools, so screen listeners stay in step.

Today AbstractToolModel holds display state (selected, uiInvalid, uiData) and a few attributes. Its notifyChanged marks the UI invalid and asks the controller to repaint the tool, and nothing more. Its clone resets the per-instance UI fields so a copy starts unselected with no cached drawing. Nothing in the class says how a new tool comes into being, whether the user must draw it, or when it is finished. The new mouse adapter, tool slip event and paste clerk all need those answers. They should not hard-code per-tool knowledge, so the answers belong on the tool model, with defaults that subclasses override.

Tools already act as templates, and clone already gives a clean copy. So the default creation path clones the template, calls setOriginator, registers the copy with the context's object manager and adds it to its target. The target is the container when the container is non-null and its getTools() is non-null, and the screen otherwise. If clone throws, I return null and let callers treat that as "no tool". I considered a name-based switch in the controller that constructs each tool type. I rejected it because every new tool type would then mean editing the UI code. The event and reciprocal parameters go unused in the base, but subclasses may want them, for example text tools reading the press location or tools with an undo button. The matching data-driven factory returns null by default, because most tools cannot be built from a dropped file. Image and text-editor tools can override it, and since that overload adds nothing anywhere, the paste path places the tools itself.

The capability questions get conservative defaults. A tool needs inking, has no reciprocal action, clears the selection when started, and ends its own making if it is erased mid-creation. quiesceTool is an empty hook for tools that are taking keyboard or pen input. isInitialized decides whether a half-drawn tool is worth keeping. I use width greater than 0 or height greater than 0, not and, so that a perfectly horizontal or vertical line still counts. A click with no drag leaves both at zero and the tool gets dropped.

Completion is a new boolean. toolComplete sets it and calls notifyChanged, so the change is visible to anyone listening. clone must reset it to false. Otherwise a template that was itself completed, or a copy of a finished tool, would be born complete and skip the shaping phase.

notifyChanged should also tell the screen. I call fireScreenChange on getScreenParent() only when that parent is non-null, because a freshly cloned tool, or one built from dropped data, has no parent yet. I still need to check that setOriginator, the object manager's setObjectInMap, getScreenParent and fireScreenChange exist with these signatures on WBNode and ScreenModel. I also need to check the existing callers of notifyChanged, since every attribute change will now fire a screen event and that may be noisy or re-entrant for some listener.

A test should pin down these points. The factory returns a distinct object that is not selected and not complete, and it lands in the container or, when the container has no tools list, on the screen. The data factory returns null on the base. isInitialized is false for zero bounds and true when only one dimension is positive. toolComplete flips isComplete and produces a screen change when the tool has a screen parent. A clone of a completed tool reports not complete.